On the change-password screen, each of the three password fields (old, new and confirm) has a show-password button. Tapping it to reveal the password sets the field to a bare "visible password" input type with no text class, so the field stops behaving like a normal text field. The keyboard and input handling can come out wrong while the password is shown. Revealing a password should keep the field a proper text field that merely shows its characters, and tapping again should still hide it. That way the toggle works the same way in both directions on all three fields.

Each of the three click listeners, on showPasswordButtonOld, showPasswordButtonNew and showPasswordButtonNewRetype, reads the field's cursor position and then checks the input type. If the type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the listener switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then restores the selection. The hide branch already combines a class with a variation, but the reveal branch sets only a variation. A variation means nothing without a class, so the field ends up with no input class while its password is visible. That is the cause of the odd keyboard and input behavior.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD wherever the code now uses the bare visible-password value, and that covers the comparison as well as the assignment. If I changed only the assignment, the field would report the combined value after the first tap. The equality check against the bare variation would then never match, so every tap would take the else branch and the password could never be hidden again. The comment says that only the exact value set in the else branch counts as visible, so the comparison has to be against exactly that combined value.

I could instead mask with InputType.TYPE_MASK_VARIATION and compare just the variation bits. That would be more forgiving if the layout adds flags to the field. However, the comment states plainly that the strict rule is intended: any input type other than the exact visible value makes the first tap reveal the text. Keeping the exact comparison respects that rule and keeps the change small. I also keep the three listeners parallel rather than pulling them into a helper, since the duplication already exists and is not what needs fixing.

Edge cases. If the layout declares the fields with extra flags, their starting type will not match the combined visible value, so the first tap reveals the text, as the comment intends. After that the listener sets exact values, so the toggle cycles cleanly. I still need to check the layout to confirm the starting types are hidden password types, so that "first tap reveals" is the right behavior. Changing the input type can reset the cursor, so keeping the setSelection(cursorPosition) call after each switch still matters. The cursor position is read from getSelectionEnd before the type changes, so the restore should still work. Nothing else in the file should need to change.

A test should tap each button on each of the three fields and confirm several things. After one tap, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A third tap reveals the text again. The cursor position is kept across each toggle. The test should also pin down that the visible state always carries the text class.